The shared API result wrapper does not say what its payload is. Every screen that observes a request receives the data untyped and casts it by hand, so a wrong element type only fails later, when an adapter reads an item. We want the wrapper to carry its payload type. The screens that observe these results, including the data-access application screen with its many pickers, must keep compiling and behaving exactly as today: dismiss the progress dialog, branch on success, and show the API error with its message and code on failure.

In this activity every observer is declared as a raw Observer<ApiResult>. Each one dismisses the progress dialog, checks isSuccess, reads it.data and hands it on, or calls CommonUtil.showApiError with it.msg and it.ecode. That covers sessions, regions, channels, products, sales orgs, dealers, stores, categories, the product list, brands, the two branch lookups and the final apply. categoryBranchObserver casts it.data straight to MutableList<CategoryBranchBean>?, and the class comment already warns that such a cast only fails when the adapter reads an item, and that a null result passes through unchanged.

I am giving ApiResult a type parameter for its payload. Kotlin has no raw types, so every bare ApiResult stops compiling once the class is generic. Every observer declaration has to name a type argument, and so does every helper that takes the result as a parameter. The same holds in the other screens that use this pattern, such as ApplyActivity, MineFragment, MyAccessActivity, ShowPicActivity, ChangePwdActivity, the account deletion screens and NonNoticeDialog. Some further users probably exist, so I need to search the whole project for the bare type.

For each observer I could write the exact payload type, such as ApiResult<MutableList<CategoryBranchBean>>. That would only be honest if each view model method already returned LiveData with that precise type. Tracing the payload type of about a dozen requests in this file alone is a larger, riskier change than I want in a step that only makes things compile. I am choosing the star projection, ApiResult<*>, instead. LiveData.observe takes an Observer<in T>, and ApiResult<Foo> is a subtype of ApiResult<*>, so these observers still attach to whatever LiveData each view model returns, whether it is typed precisely or not. Inside the lambda, it.data reads as Any?. That probably matches what the untyped field gave before, so the existing casts and assignments keep their meaning.

The edge cases stay as they are, and I am not changing them here. The cast in categoryBranchObserver is still unchecked, a list of the wrong element type still fails late, and null still passes through. Data read from a star-projected result cannot be passed somewhere that expects a specific generic payload without a cast, so any call site that assumed otherwise will surface as a compile error I must fix. I leave the success and failure paths untouched, including applyObserver setting RESULT_OK only on success and keeping the screen open on failure.

The work is mechanical, so I need to be thorough. I will replace every raw ApiResult in a declaration or parameter with ApiResult<*>, including helper functions like handleResult, onDetailResult and handleDownloadResult. I will also check the view models and repositories that build these results, because they need type arguments too, and that is where real payload types can be introduced later. The observers can then narrow their types one screen at a time.

Compilation is the main check here. For behaviour, a test should feed each observer a successful result and a failed one. It should assert that the progress dialog is dismissed in both cases, that showApiError receives the same msg and ecode on failure, and that the success branch still receives the same data object. For the apply flow, the result code should be set only on success. A null data value should still reach the branch observers without throwing, as it does now.